In the PNR passenger list and the purchased-ticket list, the passenger number label can show the wrong text. Once a row has shown a passenger who has no government ID, its label reads as the passport label. When that row is reused for a passenger who has a government ID, the label keeps the passport wording even though a government ID number is shown beside it. The label should always match the number displayed.

In the bind code of PnrPassengerViewHolder, an empty passenger.govId sets itemPassengerTcNoLabelTextView to the localized "passport_no_label" and shows passportNo. The other branch only sets the number text and never touches the label. Because RecyclerView recycles holders, a holder first bound to a passport-only passenger keeps the passport label after it is rebound to a govId passenger. FlightPurchasedTicketListViewHolder does the same thing with passengerTcNoLabelTextView, so both need the same fix.

The correct label for the government ID case is whatever the layout inflates, and I don't want to duplicate or guess a resource key for it. So I read the label's text once in the constructor, before any bind can change it, and keep it in a final govIdLabelText field. The govId branch then sets the label back to that text. Reading it at construction time matters, because reading it during bind could pick up the passport label left over from a previous bind. A test should bind a holder to a passenger without a govId, rebind the same holder to one with a govId, and assert the label equals the inflated text. It should also check the reverse order still shows the passport label.